Views built from nodes can declare app-scope events, but the event manager only ever learns about events from the backend's event store. When a node-based view fires one of its own app-scope events and the store has nothing for it, nothing happens. Those events should be held under the node's url and used as a fallback when firing. At the same time, the event context's constructor is being reworked to use clearer, consistent argument names, with every argument given explicitly. The action-running code here has to keep working against that new shape.

Right now AFEventManager gets its app-scope events from the backend's event store only. A node-based view carries its own events on the AFNode, but nothing hands them to the manager, so firing one of them by name finds nothing unless the backend happens to hold it too. I want a small entry point that takes a node and keeps its app-scope events, filtered by `EventScope.app`, in `mAppScopeEvents` keyed by `node.url`. That mirrors how events are already grouped per view. Other scopes stay out, because they belong to the view instance and not to the app. The doc comment says fireEvent uses this map when the store has none. I still need to check that the fireEvent path actually consults `mAppScopeEvents` in that order and not ahead of the store.

I build a new map with `mAppScopeEvents + (url to list)` instead of mutating the existing one. Registering the same node again therefore replaces its entry rather than appending duplicates. A node with no app-scope events stores an empty list under its url. That should be harmless as long as the map is only a fallback behind the store, and the fireEvent side should treat an empty list like a missing entry.

The other part is forced by the EventContext rework. The old named arguments `tp`, `params`, `leadingDelimiter` and `trailingDelimiter` become `action`, `parameter`, `dynamicParamsLeadingDelimiter` and `dynamicParamsTrailingDelimiter`. Other call sites now pass `action`, `parameter`, `dynamicParams`, both delimiters and `layerView` explicitly, often as null, so I will supply them explicitly here too. The outer context in the action runner gets nulls for action, parameter, dynamic params, delimiters and data. The per-action context gets each action's type, params, dynamic params and delimiters. The instance's layout root is now read as the `layoutRoot` property instead of through `getLayoutRoot()`. The switchState bracketing logic stays as it is: startAction before the loop, endAction after normal completion. I'll look for other callers of EventContext and of `getLayoutRoot()` across the project that need the same renaming.

For tests, I want four checks. Registering a node whose events mix scopes leaves only the app-scope ones under its url. Registering it twice keeps a single entry. Firing an event the backend store lacks but the node registered runs that node's actions. In the action runner, each action's leading and trailing delimiters arrive in `dynamicParamsLeadingDelimiter` and `dynamicParamsTrailingDelimiter`, and a switchState action still brackets the run with startAction and endAction on the root ContainerView.